The sort-apply analytics tracker still takes the old product-search sort mode type, but the sort picker and filter states now carry the newer sort order type. The sort-apply event can't be fed the current selection without a conversion. The tracker should accept the sort order the screen actually uses and still report the chosen sort method under the same analytics dimension.

TrackSortApplyFunction is a function object over (ProductSearchSortMode?, String, Boolean, Boolean, List<*>, Category?). When a sort is selected it writes "colesapp.dim.sortMethod" using toAnalyticsValue. The rest of the filter code probably now works with app.search3.ProductSortOrder, so callers would have to translate back to the legacy mode just to log an event. Rather than add a mapping layer at each call site, I want the tracker's function type and its selectedSort parameter to take ProductSortOrder? directly. The analytics value then comes from BannerContentKt.sortMethodName, which works on that type. The old ProductSearchSortMode and toAnalyticsValue imports go away.

The null case should behave as before: with no sort selected, the sortMethod key is left out, and locationContext is written as it is now. Every caller that builds or invokes this function type has to pass a ProductSortOrder, and that still needs checking across the project. A test should call the tracker with a given sort order and check that the sortMethod value it records matches the expected name. A second test should pass null and check that no sortMethod key is written.